The device type list has no entry for an encoder-category device with code 18, for matrix devices or for screens, so these devices cannot be told apart by type. Callers also have no single way to pick the default type for a category, or to tell whether an access controller is really a door station (a second-generation VTO unit or fence). Both are needed so device handling stays consistent.

Today the DeviceType enum ends at IP_SPEAKER, and its only static check returns true for the POS, LED and alarm-host categories or for RADAR. I am adding three constants: one in ENCODER_DEVICE with code 18, one in MATRIX_DEVICE with code 1 and one in SCREEN with code 1. The "category_type" reverse map is built from values(), so it picks these up without further work. I should still check that no other encoder type already uses code 18, since a clash would silently overwrite a map entry. For the default type of a category, I return the first declared constant in that category. This avoids keeping a separate table, but it means declaration order now carries meaning. A category with no types gives null, and callers have to handle that.

The door-station check lives on the enum, so callers do not repeat it. It compares the bean's category text with ACCESS_CONTROL and its type with the code strings of ACCESS_VTO_UNIT_2ND and ACCESS_VTO_FENCH_2ND. I need to confirm that getCategory() yields the same form as the bean's category field. Tests should cover these cases. The new categories should resolve to the new types, and an empty category should give null. The check should be true for both second-generation door types and false for other access types. A matching type code under a different category should also give false.